The app settings test only checks reordering currencies and toggling biometric within one screen visit. It never checks that leaving the screen with cancel throws those edits away. A bug where cancelled changes leak into the saved order or biometric setting would go unnoticed. The test should show that cancelled edits do not persist after reopening.

Right now appSettingsReorderCurrenciesAndBiometric opens settings and asserts the default order USD, EUR, CAD. It then drags the first row down, expects EUR, USD, CAD, and presses btn_biometric_on. Nothing checks what happens to unsaved edits when the user backs out. I want a cancel round trip at the start. First I drag the first row and turn biometric on, then press btn_cancel and wait until app.screen is a HomeFragment. Then I reopen settings via openSettings on that HomeFragment. At that point the order should still be USD, EUR, CAD and btn_biometric_off should be selected. The existing steps then run unchanged from a clean state.

I'm putting this before the existing flow rather than after it because the existing assertions already assume the default state. Running cancel first means those later assertions also confirm the discarded edits left no trace. Since assertFalse is no longer used, its import goes and assertTrue comes in. The openSettings overload that takes a HomeFragment, and whether cancel really restores state, probably both need a look in AppRun and AppSettingsFragment.